Several names across the trajectory and clustering code are unclear or misspelled. There are two comparator classes both called MyComparator2 that sort differently, a local variable named deptComp that actually holds a uid comparison, "pseduo" spelled wrongly in several places, and methods with "2" suffixes. Readers cannot tell what each piece does from its name. Please rename them so the names describe the behaviour, without changing what the code does.

In this file, MyComparator2 orders rows by uid in column 1 and then by the parsed datetime in column 0. If parsing throws, it logs the exception and falls back to comparing which side failed to parse. The local deptComp holds the uid comparison, so it is probably left over from some other ordering, and the class name gives no hint of the sort. The other UDAF also has a MyComparator2, but that one sorts by timestamp only, so the shared name suggests a shared meaning that isn't there. I'll call this one UidTimeComparator and the other TimeComparator. I'll rename deptComp to uidComp and update the Collections.sort call that uses the comparator class. The comparison logic stays exactly as it is, including the unparsable-date branch. Behaviour should not change, so the existing ordering and the neighbour-based duplicate removal need no new tests.

The same cleanup applies to PFGraph. I'll fix "pseduo" to "pseudo" and drop the numeric suffixes. insertRecord2 becomes insertRecord. trajectoryGenerator2 becomes an overload of trajectoryGenerator, and pseduoUser2 becomes an overload of pseudoUser. The argument types differ, PrintWriter versus List, so the overloads resolve without ambiguity. ClusterFan, ClusterFanTrj and PFGraphTest call these methods, so they need updating. I should check the rest of the project for any other callers of the old names. PFGraphTest should still pass unchanged apart from the renamed calls.